The ranking question view in the feedback survey still expects the old survey-question type, while the per-page feedback screen and the other question views now work with `CDSurveyItem`. A ranking question therefore can't be built from the same item the screen loads. The view should accept a `CDSurveyItem` directly.

The fragment also needs to read the user's current ranking from outside the view, with the option to check for incomplete answers, so it can save or validate it like the other answer types.

Its database lookups should use the same readable greenDAO query style as the rest of the survey code.

Today `RankingView`'s constructor takes an `OrderDetail`. From it, the constructor reads `getHeight()` to decide whether the question is optional, `getSortOrder()` for `surveyItemId`, and `getRowKey()` to load choices. Both lookups use a chain of single-letter calls whose meaning is unclear at a glance:
- the choice query `f().a(...).a(...).d()`
- the previous-result lookup `f().a(...).a(1).e()`

`PerPageFeedbackFragment` now holds a `CDSurveyItem` and implements `RankingView.RankingListener`. `MultiTextFeedbackView` and `GridAnswerView` take a `CDSurveyItem`, so the ranking view is the odd one out.

I'll switch the import and constructor parameter to `CDSurveyItem`. I'll keep reading the same `getHeight`, `getSortOrder` and `getRowKey` values, and I still need to confirm those getters exist on `CDSurveyItem` with the same meaning. I'll rewrite both queries in the explicit `queryBuilder()` form:
- Choices: `where` with `eq` on `InstanceId` and `SurveyItemId`, `orderAsc` on `DisplayOrder`, then `list()`.
- Previous result: `eq` on `surveyitemid`, `instanceid` and `choice`, with `limit(1).unique()`.

The limit keeps `unique()` from seeing more than one row. The existing null check and the empty-notes check on the result stay as they are, so a missing earlier answer behaves as before.

For outside access, I could make `collectRankings` public. I'd rather add a thin public `getRanking(boolean checkIncomplete)` that delegates to it, so the helper's internals stay private and the fragment depends on a clearly named entry point. Converting a `CDSurveyItem` back into an `OrderDetail` in the fragment would also work, but it would keep two types for one concept and break consistency with the sibling views.

Beyond this view, any other place that constructs `RankingView` still needs a look to make sure it passes a `CDSurveyItem`. The fragment's ranking handling should call the new accessor.

A test should pin down a few behaviours:
- Building the view from a `CDSurveyItem` loads its choices in ascending `DisplayOrder`.
- A stored earlier rank for a choice is picked up through the single-result lookup.
- `getRanking` returns exactly what `collectRankings` produces, for both values of `checkIncomplete`.
- An item with `getHeight()` equal to 0 is treated as optional.